The video chat grid presenter parses and sends the handshake user payload through Gson calls with unclear names (`n`, `x`) that do not match Gson's public API. The handshake should serialize and parse `VideoChatUser` through Gson's documented methods, so that the project builds against the library.

Today `handleHandshakeMessage` turns `dataMessage.text()` into a `VideoChatUser` through `gson.n(...)`. It then looks up or inserts the participant keyed by `modality.base()`. The send path builds a `VideoChatUser`, using `currentUser.company ?: ""` among its fields, and passes `gson.x(user, VideoChatUser::class.java)` to `audioVideoFacade.realtimeSendDataMessage(topic, ...)`. Those method names are not Gson's public ones, so the calls probably fail to resolve against the library. The same pattern probably runs through other files, such as the RxJava and OkHttp builder calls in `CaptionManager`, and those need the same treatment.

The fix is to call `fromJson` and `toJson` directly with the same arguments, leaving the payload shape unchanged. A wrapper or extension around `gson` would only add indirection. `fromJson` can return null for empty text, and the presenter's handling of that case should probably get a look, though I am not changing it here. A test should round-trip a `VideoChatUser`, including an empty company, through both paths and check that the fields survive unchanged.